The date-time picker dialog builds the wrong list of half-hour slots when the configured end time is not on the hour, and it can also drop or add a slot near the end of the range. The list should contain every half-hour slot from the start up to and including the configured end, never past it, on both the first day and the later days. Also, when today cannot be picked, the chosen day must not drift if the selection callback fires more than once.

The time list is built hour by hour. Each hour adds its on-the-hour entry and then a second half-hour entry, unless that entry is skipped. Today the end check skips the second entry only when i == endHour - 1 and endMinute == 0. That ties the cut to one hour and one end minute. If the end is on the half hour, the end check never skips anything, so the list probably runs past the end. If the end is on the hour, the half-hour slot of the hour before the end is probably the one dropped, rather than the slot that actually overshoots. The existing comment about skipping to "realign the pairs" reflects that workaround. I would rather compare the candidate timestamp with getEventTimestamp(endHour, endMinute) and skip it only when it is later than the end. That way 8:00–10:00 still yields 8:00, 8:30, 9:00, 9:30 and 10:00, a half-past end also works, and the comment should say this instead. The same rule has to go into both loops: the one starting from min_hour and the one starting from startHour. The existing skip for a start on the half hour stays as it is.

In callbackSeleteTime, when isTodaySelectable is false, position 0 is treated as tomorrow and the index is shifted. That shift probably writes to the dayIndex field, so each callback shifts it again. Working on a local copy keeps the field untouched. Tests should cover end times at :00 and :30 and repeated callbacks with today unavailable.